In two progress-dialog setups, the local variable that holds the dialog message's text size is named pYear, which suggests a year. Anyone reading the code is misled about what the value means. Give it a name that says it is a text size, with no change in behaviour.

In both spots the code finds the dialog's built-in message TextView through Resources.getSystem().getIdentifier("message", "id", "android"). It picks 22 when the screen_type string equals "7-inch-tablet" and 15 otherwise, stores that in an int called pYear, and passes it to setTextSize. The name is unclear. It reads like a leftover from some date code and has nothing to do with font size. The comments next to both blocks already say it is a text size, so the name contradicts the comments.

I'll rename it to textSize in both places and leave the expression, the numbers and the setTextSize call exactly as they are. I could pull the shared logic into a helper, since the two blocks are identical, but that grows a pure rename into a refactor. The variable is a local in each method, so nothing outside those methods refers to it. No new test is needed. The existing behaviour, 22 on the 7-inch tablet layout and 15 elsewhere, stays the same.